The text-changed handler on the services screen's search box is named onSmsChanged, although it filters services and has nothing to do with SMS. The misleading name confuses anyone reading or wiring up the screen. It should carry a name that says it handles search input, with behaviour unchanged.

Right now the search field edt_search on ServicesActivity is bound with @OnTextChanged to a method called onSmsChanged. That method passes the text to the current page's ServicesTransformer through onTextChanged and then calls onSearch. The name was probably copied from an SMS screen. I am renaming the method to onSearchChanged and leaving its body as it is. The binding class calls the handler by name from its TextWatcher's onTextChanged, and it also names the handler in the description string given to Utils.findRequiredView. Both places need the new name, and the call in onTextChanged fails to build without it.

Keeping the binding in step by hand, not relying on regeneration, matches how the neighbouring SystemNoticeActivity binding is being fixed to call close. The change only renames, so there are no new edge cases. The remaining risk is a missed reference. A compile check, plus a test that typing in edt_search still triggers onSearch on the current page, pins it down.